Every spot where the mod spawns one of its own entities from a ModEntities type wraps the result in an explicit cast to the concrete entity class, even though the type should already say what it creates. These casts are noise, and they hide a mismatch if a registration ever points at the wrong class. Entity creation should read cleanly and be type-checked by the compiler.

Right now HiveEntity builds its tumor with (TumorEntity) ModEntities.TUMOR.method_5883(...) and its lure with (LureEntity) ModEntities.LURE.method_5883(world). The same pattern shows up in NephthysEntity, EnvoyEntity, CystProjectileEntity, SlammerEntity, DeathwormEntity, ImpalerEntity, StarvingEntity and StarvedEntity. If method_5883 already returns the type parameter of each typed ModEntities field, the casts do nothing. If it did not, dropping them would not compile. I am taking out each cast at its call site rather than adding a helper, because the generic return type already gives the compiler the concrete class.

Before I do this I need to check that every ModEntities field is declared with its exact entity class and not a wildcard or a supertype. Otherwise some call sites will break. Behaviour does not change. Each spawn can still return null, and the existing null checks and asserts stay where they are. Other files in the project that use the same cast pattern need the same edit. A clean compile, plus spawning tumors and lures from a hive, is enough to confirm nothing moved.